The check-in page's load-failure handling no longer matches the shared loading base fragment. It still uses an old fail-view field and refresh-listener name, and its reload override has the wrong visibility. It should build again and show the no-network message with a working retry.

When loading fails, showLoadFailed in CheckInFragment sets the message, the no-network image and a RetryClickListener on fragment.loadingFailView, then calls changeState with STATE_SHOW_LOADING_FAIL. LoadingFragment declares the view as failView, not loadingFailView. The retry hook on LoadingFailView is probably setOnRetryListener, not setOnRefreshListener. So this code points at names that don't line up with the base class. IntegralLoadSubscriber's onError has the same mismatch, and it also calls setState where changeState is the name in use.

I'll keep the message, image and state as they are and just point them at failView and setOnRetryListener. The base class is widening failView and reload to public, probably so helpers such as the subscriber and RetryClickListener can reach them from outside the class. Java does not let an override narrow visibility, so CheckInFragment's final reload must become public as well. It still calls loadIntegral(false). A test should check that a failed load shows the fail state with the no-network image, and that retry calls reload.